The campaign test reads and writes game state through reflection, using field names that say nothing about what they hold. It uses "facing" for bonus lives, "idleFlagA" for the menu screen, "byteE" for the campaign step and "shortA" for the kept score. This makes the test hard to read and easy to get wrong. It should refer to that state by names that say what it is.

CampaignTest reaches into the game through GameHarness.set, getInt and waitFor, which look fields up by name. It sets bonus lives through "facing" and waits for state 19 on "idleFlagA". It checks the campaign step through "byteE" and the score saved for the save through "shortA". Those names describe nothing, and a reader can't tell that "facing" holds bonus lives. Since the fields are being renamed to campaignStep, bonusLives, menuScreen and keptScore, the string lookups here have to follow. If they don't, the harness will fail to find the field at run time, and the compiler won't catch it.

I'm only renaming. The flow stays the same: the level-end stats, the wait for 19, the check for story state 20, the press of fire, waiting in level 9, and the asserted values (step 3, weapon 2, one bonus life, score at least 42). ContinueTest, BossTest and SaveFailureTest use the same lookups and need the same renames, as do the field declarations themselves. The test should keep pinning down that the step, weapon, bonus lives and score carry across the end of the level.